The orderable-amount collector crashes when the server returns an empty svcRspnList, or an item whose svcRspnData list is empty. It should treat such a response as having no data, not throw. The same empty-list crash pattern affects other response collectors.

Right now OrderAbleAmountCollector calls first() on svcRspnList and again on svcRspnData. The code only checks svcRspnList for null, not for emptiness, so an empty list throws NoSuchElementException inside the collector. The comment above even records that. The nested if on orderAbleAmount != null suggests the code already means to skip a missing entry. It just never reaches that check, because first() throws before returning. Switching both calls to firstOrNull() sends an empty outer or inner list into the existing null branches. I prefer this to wrapping the block in try/catch or adding explicit isEmpty checks, because it keeps the existing flow and no new branch is needed. The comment changes to say empty lists are ignored.

The same pattern shows up in the sell-quantity, withdraw-channel, OTP, email, wallet-address, favorites, home and trade code, so I update those the same way. Some files, such as ValidateWalletAddressCollector and RequestAuthorizationCodeCollector, still call first() again inside the guarded block. That is fine once the guard has shown the lists are non-empty. A test should feed an empty svcRspnList and also a unit with an empty svcRspnData. Neither should throw, and orderAbleAmountRps should be left untouched.